The live-streaming bridge class stores the client role as the bare numbers 1 and 2. It compares against those numbers in several places and passes them straight to the Agora engine's setClientRole. Readers have to lean on comments to know that 1 means broadcaster and 2 means audience. A few names are also misleading: a single token is called "tokens", and a list of user IDs is called "indexs". I want the role handling tied visibly to the SDK's own role values and these names made accurate, with no change in behaviour, so the code is easier to read and harder to break.

Today init turns the role string into an int: "host" becomes 1 and anything else becomes 2. That int is stored in the static role field and passed unchanged to mRtcEngine.setClientRole during engine initialisation. startLive checks role == 1 together with videoFlag == 1 to decide whether to set up the local video before joining. The role-change callback run on the UI thread compares newRole against 1 and 2. It sets up local video (when video is on) and reports "studentOnMic", or removes the dialog video for myUid and reports "studentOffMic". In each case it acts only once isJoin is true. Comments in two places explain that 1 and 2 line up with the SDK's broadcaster and audience values. That is the whole problem: the meaning lives in prose, not in the code.

The fix is to use IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE everywhere the literals appear: the mapping in init, the check in startLive, and both branches of the role-change handler. Because these are the SDK's own constants, the value passed to setClientRole and the values compared in onClientRoleChanged come from one source. I could add private constants in this class, but that would just rename the magic numbers and could still drift from the SDK. Switching to an enum or a boolean would mean converting at the setClientRole call. Keeping role as an int holding the SDK constant means nothing else in the class changes shape.

The comments need rewording so they no longer state "1" or "2" as the stored values. The Javadoc on role should say it maps to the broadcaster or audience role. The note in initializeEngine should say the role is stored as the SDK's value. The inline comment in the callback that explains the numbers can drop that part and keep the part about reporting only after joining. The trailing comment on the field, "1-主播，2-观众", sits on a line I am not otherwise touching, so it stays as it is for now.

The renames are mechanical. tokens becomes token for the field, the init parameter, its @param tag, and its use in joinChannel's call to mRtcEngine.joinChannel. In the mute-audio and mute-video paths, the local list indexs holds uids rather than indexes. I rename it liveUids, and it is still what gets passed to NativeModule.onRemoteAudioStateChanged and onRemoteVideoStateChanged. Neighbouring bridge classes get the same kind of naming cleanup alongside this one, and none of it changes behaviour.

The main edge case is whether the SDK constants really equal 1 and 2. The existing comments claim they do. If so, nothing the JS side sees changes, and "host" versus any other string still picks the same role. I will confirm the constants' values in the SDK version the project builds against. The import of IRtcEngineEventHandler should already exist, since mRtcEventHandler is built from it, but that needs a look. Anything outside this class that reads role as a raw number would also need checking, though the field is private.

For testing, init with "host" should store the broadcaster constant, and any other string, including null or "audience", should store the audience constant. startLive should set up local video only for a broadcaster with videoFlag equal to 1. The role-change callback should emit "studentOnMic" or "studentOffMic" only after a join. joinChannel should receive the token passed to init.